The toast calls in the adapters pass their position as a bare number. The comment-copy toast in NewUserAdapter passes 0x11, and FriendAdapter passes 17 in several places. A reader cannot tell from these that the toast is meant to appear centered. The calls should state their centered placement plainly, so the intent is clear and easy to keep consistent.

When a user copies comment2, the click handler in NewUserAdapter copies it through CacheData.copyContent and then calls ToastPlus.Companion.show with the gravity argument 0x11. FriendAdapter makes the same kind of call with 17. Both values equal Gravity.CENTER (CENTER_VERTICAL 0x10 | CENTER_HORIZONTAL 0x01), so today's behaviour is already a centered toast. The problem is only readability: a magic number written two ways hides the intent and makes a wrong value easy to slip in.

I'll import android.view.Gravity and pass Gravity.CENTER at each call site. The compiled value stays 0x11, so nothing a user sees changes. I'm keeping the parameter in the ToastPlus signature rather than giving it a default, because the other callers there probably still need to pass a gravity. No test is needed beyond checking that the copy toast still shows centered, though other magic gravity values elsewhere in the project are worth a look.